The result handler for the BelvaLix screen no longer matches the current response models or the view model API. The game list, user balance, promotions, contact details and access limit responses all expose their data under different fields and shapes. Promotion clicks also need to go through the view model's current event entry point. Until this is fixed the screen cannot be built or fed real data. Please bring the handler back in line so that games, balance, promotions, contact numbers and the restriction type show up again, with no other change in behaviour.

The handler switches on a result index and casts `result` to the matching response type. It reads the games from `response.games` and builds each `BelvaLixListModel` from id, category id, online count, image, name, position, status, enabled flag, url and the online object. It formats the balance with `balanceResponse.currency`. It maps `response.promotions` into `PromotionItem` positionally, with a trailing null. It reads phone numbers from `contactInfo.phoneNumbers`. The limit type comes from `accessLimit.limit?.type`. It also sends the promotion open event through `viewModel.sendEvent`. All of these names belong to models and a view model that have since moved on. The cause is an API reshape, not a logic bug.

So the job is a straight remap. The games now come from `belvaLixList`, and `BelvaLixListModel` takes cmsId, gameId, identificationId, name, imageUrl, count, downTime, isNew, category and type. I have to confirm that the argument order matches the constructor, because several of those are probably the same primitive type, and a swap would compile without complaint. The old code derived the online count with `online?.count ?: 0`, but the new model has a plain `count`, so that fallback drops out. Balance uses `curencyId`; the spelling is odd but it is the field's name. Contact data sits under `data.phoneList`, and the limit type under `item?.limitType`. The promotion open goes through `onEvent`.

For `PromotionItem` I'll use named arguments: image, url, secondUrl, externalUrl, isOnlyApp and infoPopup. Positional mapping worked before only because the order happened to line up, and the trailing null hid a parameter. The new shape has several URL-like fields next to each other, so names keep them from being silently crossed. I would rather not rewrite the handler's structure, such as the index switch or the way loading and refreshing are cleared per branch. Keeping this to renames makes review easy and leaves the existing flow as it is: a null promotion sends no event, and branch 3 clears only loading.

Other places have to move too. The slot list adapter binds its down-time label from a renamed view holder field, `slot2Avatar`, so that side follows the same reshape. Any other users of `sendEvent` or the old response fields probably need the same treatment; a project-wide search will show them. `formatBalance` should still accept whatever type `curencyId` has, which I'll check.

Tests should pin the mapping. A game response should produce list models with each field in the right slot. A promotion response should produce items whose url and secondUrl are not swapped. The balance branch should pass the currency id through to `formatBalance`. A contact response with ["A", "B", "C"] should give "A, B". A missing profile status or a null limit item should reach `BetCalculator` as 0.